The nested-scroll connection class a_2 stores its pager state in a one-letter public field, g. Readers cannot tell what it holds, and that slows review of the scroll-cancelling logic. It should have a descriptive name, with no change in behaviour.

Today a_2 keeps the e_2 passed to its constructor in the public final field g. In m(available, source), that field is read as an s0 holder, and its d gives the scroll state. When source is 1 and the absolute value of the scroll's g() is above 1e-06, the method works with the packed available offset. The name g tells a reader nothing. It also clashes with the unrelated g() call on c1_2 in the same method. I am renaming the field to pagerState, since that is what it holds. I am leaving the constructor parameter named g, because the assignment stays unambiguous through this.pagerState. The same kind of descriptive renaming is going on in a0_2 and its callers.

The field is public, so any outside reader of a_2.g has to be updated as well. The project still needs a search for such readers. No test should see a difference: existing nested-scroll tests for source 1 and other sources should pass unchanged.